The polling content previews build their 83-second duration through a project-local helper, `ushort.Durations`, and a local `time.DurationUnit`. The controller for the polling screen builds its duration through Kotlin's standard `kotlin.time` API. Both places should use that one standard API, so the `ControllerState` values they produce are made the same way and the local helper is not needed here.

Today the Active and Failed preview branches in `PollingContent` each call `Durations.toDuration(83, DurationUnit.SECONDS)` from the local `ushort` and `time` packages. They pass the resulting long into `ControllerState` along with the same text id and a status. The `Controller` view model builds its time limit with `kotlin.time.DurationKt.toDuration` and `kotlin.time.DurationUnit`. So the previews and the real state build their durations through different code. I am probably right that the local helper encodes the value the same way, but I have not confirmed it.

I will switch both imports to `kotlin.time.DurationKt` and `kotlin.time.DurationUnit` and change the two call sites to match. Arguments, statuses, group keys and the `DurationSupport` import stay as they are. Any other users of `ushort.Durations` or `time.DurationUnit` still need a look before anyone removes those. A test should check that the preview's `ControllerState` duration equals 83 seconds built with `kotlin.time`, in both the Active and the Failed state.